The racing leaderboard test reads the requests the app sent by querying the shared stub game server as a whole. It should check only what the signed-in test player sent, as the other screen tests will. Otherwise the assertions can pick up traffic from other players or sessions. The test should also stop holding a server handle it needs only for that lookup.

Right now the test stores the result of AppDriver.server() in a GameServer local. Its only use is to call server.requests("leaderboard/racing/get") and check that the first recorded request carried board "REP". That lookup covers every request on the stub, for any player. The test already signs in a World.Player named "Ranked", so the natural scope is that player. Several sibling tests are being moved to RacingDriver.requests(player, route) in the same way, and I want this test to read like them.

I still call AppDriver.server() for its side effect, since it probably starts or resets the stub before the activity launches. I just drop the local and the GameServer import. The assertion keeps its meaning: the first leaderboard/racing/get request from this player asks for the REP board, and the rewards button stays GONE on that tab. The rest of the test, including the switch to the XP tab, stays as it is. It is worth checking that RacingDriver.requests returns requests in the order they were sent, so that get(0) still means the first one.